The HSpice reader no longer builds against the reworked core record and samples API. Record scopes, signals, domain bases, struct members and the parse exception have moved or been renamed. The way signals are declared and struct members are built has also changed. HSpice output should keep opening exactly as before: one float signal per variable over the best-fitting domain, or over the index when no usable step exists, and a single "Values" struct when a file holds only one event. This matters because the reader is now unusable, and the Spice3 reader faces the same breakage.

HSpiceReader extends AbstractParsingRecordReader. It builds its record through addScope, addSignal and getWriter. It is still written against the old layout: Scope and Signal under cells.record, the domain classes under impulse.domain, ParseException under impulse.serializer, and StructMember under impulse.values. All of these have moved. Scope is now RecordScope, and Signal is the nested IRecord.Signal. The domain bases live under samples.domain, ParseException lives in toolkits.utils.serializer, and StructMember is in samples.raw. The first step is rewriting the imports. The local `Scope scope` also becomes `RecordScope scope`.

The domain helper class has changed too. DomainBase.bestFit and DomainBase.toUnits are now static methods on DomainBases. getQuantum is no longer on the plain IDomainBase that bestFit returns; it sits on IDomainBase.I3x10DomainBase. I could restructure the code to avoid the cast, but the Spice3 reader is being moved the same way, with a cast to I3x10DomainBase straight after bestFit. Keeping both readers identical makes later changes easier. The cast only runs in the branch where minDelta is positive and not Float.MAX_VALUE, so bestFit has a real step to work from. The domains passed in are time, volts, amps or float bases. I expect these to yield the decimal-quantum kind. I still need to check that bestFit cannot return something else for any of them, because a ClassCastException there would break reading a whole file. The fallback branch with IndexBase.n and unit counting from zero needs no change. The event loop keeps using the index as the position when the base is IndexBase.n, and DomainBases.toUnits on the first value otherwise.

addSignal no longer takes the ProcessType/SignalType/SignalDescriptor enums. It now takes a tag string, a numeric signal type, a scale, a format and the base. For the per-variable float signals I pass null tags, 3, -1 and ISamples.FORMAT_DEFAULT. This probably means float with default scale and formatting, and it matches what the Spice3 reader now passes for its float columns. The single-event "Values" signal used SignalDescriptor.StructLog. I give it the tag "log" and type 7, which I take to be the struct type, again with -1 and the default format. Getting these codes wrong would compile fine but change how the signals are shown and typed. I will check them against the constants the samples package defines.

StructMember has a wider constructor. Before, it took a name, a type, nothing, a scale and the value. Now it starts with an id of -1 and several nulls. The name goes third, the type is 3 (matching the float signals), the scale is -1, and the double value goes last. The member order and names still come from signames, so the struct content stays the same.

I keep the scope logic, the parameter-string handling and the open/write/close sequence on the struct writer (open at 0, write at 0, close at 1) exactly as they are. This is a migration, not a change in behaviour. The casts to IFloatSamplesWriter and IStructSamplesWriter depend on getWriter returning writers that match the numeric types. That needs checking.

A test should read a small HSpice transient file. It should confirm one float signal per variable with the base and units that bestFit gives, and values placed at the converted positions. A second file with no usable step should land on IndexBase.n with positions 0, 1, 2 and so on. A single-event file should produce one "Values" struct at position 0 whose members carry the variable names and values in order.